The WelsaBex floating button has two problems. Changing its size at runtime leaves the container and icon at their old dimensions and the background unchanged. During the 2-second cooldown after a tap, the icon still looks and acts enabled. Resizing should show right away, and the whole button should look disabled while it cools down.

The size setter fetches the layout params of the buttonContainer and of iconButton and changes their width and height. It never hands them back with setLayoutParams, so nothing asks for a new layout, and the new size shows only if some other event happens to trigger a relayout. The background, which probably depends on the button size, is also never rebuilt. I will call setLayoutParams on both views and then call updateBackground so that the border matches the new size. Calling requestLayout instead would work for the dimensions, but setLayoutParams is the usual way and makes the intent plain.

In onClick, setEnabled(false) reaches only the FrameLayout. The child iconButton keeps its enabled state, so its drawable state does not change and it may still take touches. I will disable iconButton at the same point and turn it back on inside the same delayed runnable, which keeps both views in step over the cooldown. Tests should check that after setting a size the container measures buttonSize and the icon measures buttonSize minus one. They should also check that iconButton is disabled right after a click and enabled again after the delay.